Removing a column through the column view of the metadata model leaves the view inconsistent. Later column indices and name lookups still point at the old positions, so reads, writes or a second removal can hit the wrong underlying column or run out of bounds. After a removal, the view should track the remaining columns correctly.

Right now `remove(columnIndex)` maps the view index through `indices` and removes that column from the underlying `metadata`, and does nothing else. The `indices` array still holds the removed slot. Every entry above it now refers to a column that has shifted down by one. The name map that `buildMap()` fills at construction also keeps the stale name and positions. So anything that goes through `indices` or the name lookup is off by one afterwards.

I'll rebuild `indices` by dropping every entry equal to the removed underlying index and decrementing entries greater than it. Then I trim the array with `Arrays.copyOf` and call `buildMap()` again. That is simpler than patching the map by hand, and it keeps the rule that when two columns share a name, the later index wins. The Javadoc on `buildMap()` must change so it no longer says the map is built only once. A test should remove a middle column, then check that values and name lookups for the columns on either side still resolve. It should also check that removing the last column works.